Several classes, including SliderState, create their boolean Compose state through ViewLayoutHelper.createDefaultState. That project helper hides what kind of state gets built and what equality policy it uses. These flags should be ordinary Compose mutable states with structural equality, so their behaviour is clear and matches the rest of the codebase.

SliderState builds isStartThumbPressed and isEndThumbPressed by calling ViewLayoutHelper.createDefaultState(Boolean.FALSE). The same helper shows up at other call sites: provider factories, rememberFlag in UiHelpers2, and the download-button state holder. Those places are also moving away from ComposeDataState toward MutableState and State. I will build each flag directly with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That makes the equality policy explicit instead of leaving it hidden inside the helper.

I could have kept the helper and only changed what it does inside. But the other call sites are being converted to direct Compose calls, and a single consistent idiom is easier to read. Both flags still start false.

What I still need to check: whether the helper already used structural equality, and whether the declared field types in SliderState, and anything that reads the fields, must change from ComposeDataState to MutableState. A test should confirm that both thumbs start unpressed and that writing true triggers recomposition.